The profile screen's address block is out of step with the shared profile delegate base class, whose overridable hooks for matching an item, creating its holder, binding it and opening a form now carry different names. The other profile delegates are being brought in line, so the address delegate must follow or the profile list will not build. The address block also attaches the address note to the wrong row: it sits under the fixed network number, but it belongs under the e-mail address. Rows whose value is missing should still be handled rather than rejected by the types.

Today UserDataAddressDelegate overrides isViewType, createViewHolder and bindItems, and its click handler calls startAction to open "FormularFragment" with 8, but only when the view's context is an AppCompatActivity. While binding, it collects rows into an ArrayList<LabeledChoice> through two addPairToList overloads that take a Pair<Int, String>. The overload that also gets the UserDataAddressVM turns the row keyed by R.string.profile_user_data_fixed_network_number into a LabelEntry carrying addressVM.note, and every other row goes to the plain overload.

The base class ProfileActionDelegate now names its hooks isForViewType, onCreateViewHolder and onBindViewHolder, and the form-opening helper is onOpen. VersionDelegate, SimpleDataDelegate, EmptyDelegate, UserAvatarDelegate and UserDataSingleTextDelegate are being moved to those names. The old overrides here would no longer override anything, so I rename them and the startAction call, keeping the parameters and bodies as they are. I am not adding a bridge that keeps the old names alive: every delegate is moving together, and a second set of names would only let the two drift apart.

For the note, I switch the special case to R.string.Label_User_Data_email and rewrite the doc comment so it names the e-mail row. I widen labeledChoices to ArrayList<ViewModelBase>, because the entry that carries the note is probably not a LabeledChoice, and a common supertype lets both kinds of row sit in one list for ItemAdapter. Both overloads move to Pair<Int, String?> so that a missing value can reach them. What each overload does with a null value, and how hasValue responds, still needs a look. The row.first?.let calls on a non-null Int are redundant but do no harm.

Elsewhere, I still need to check that the places building these pairs and the adapter accept the new types. A test should pin down three things. First, the e-mail row becomes an entry holding addressVM.note, while the fixed network number and the other rows become plain entries. Second, a row with a null value binds without failing. Third, a click opens "FormularFragment" with 8 only when the context is an AppCompatActivity, and does nothing otherwise.